The shared deferred-command key holder is exposed as a raw, untyped Kotlin lazy implementation. Callers get no type information for its value. It is out of step with the updated deferred-command interface, which expects a typed key. Expose it as a typed lazy of the command key type instead.

Right now `DEFERRED_COMMAND_KEY` is declared as a bare `kotlin.SynchronizedLazyImpl`, built in the static block from `DeferredCommandKeyFactory.INSTANCE`. The comment says it is created on first access under a lock and then shared. The field's declared type has no type argument, so Kotlin callers such as `ElvetixDeferredCommand` read `.value` without the compiler knowing that it is a `DeferredCommandKey`. The command class is also moving from a `key` property to `getKey()`, and its `execute(state)` override becomes `loadStates`. The key needs a properly typed source.

I'll declare the field as `ti.k<DeferredCommandKey>` and construct `new k<>(factory)`. What `ti.k` is exactly is unclear from its name. I'm assuming it is the lazy holder the surrounding code expects and that it exposes `value`, because the command still reads `DEFERRED_COMMAND_KEY.value`. I still need to confirm that `k` keeps the locked, create-once behaviour the comment promises. If it doesn't, the comment goes stale. A test should check that repeated reads return the same `DeferredCommandKey` instance, and that concurrent first access creates it only once.